ActionRunner2 still refers to the old names of two things that are being renamed elsewhere: the action class it hands to `runIfOnline`, and `SmartRules`' method for turning rules into a string. Its call sites need to follow the renames so the code keeps compiling. Nothing the user sees should change.

ActionRunner2 has two branches that depend on the renamed pieces. In the first, `MainViewModel` is given `new IdAction(viewModel, id, 0)` through `runIfOnline`. The branch then clears the state flag and invokes the argument right away, without waiting for the launched action. In the second, the branch reads `app.libraryHandle` and calls `SmartRules.serialize()`. It passes the resulting string to `NativeLibrary.nativeSaveSmart` together with the id and the title argument. The action class is becoming `SeekOperation`, probably a name that says more about what it does. `serialize` is becoming `toJson`, which states the format the native side receives.

I am only updating references here. The constructor arguments (viewModel, id, 0) stay the same, and so does the order of clearing the flag and invoking the argument. The error mapping through `CoroutineUtils.errorMessageOf` is also unchanged. I still need to check every other user of the old class and method so that none is left behind. A test should confirm two things. First, `toJson` yields the same rule string that `serialize` did, so saved smart playlists are unaffected. Second, the online action still runs with the same id and mode.